When a pull-to-load request comes back with no new page, for example past the end of the article list, the list stays stuck in its refreshing state. The next pull does not ask for the same page again. The refresh should end, and the page should be requested again on the next pull.

Right now ArticleListHandler calls activity.updateList for what 1 or 2. Any other value falls through untouched, apart from the dialog being dismissed, as the class comment says. So when a reply brings no page, such as the "暂无相关内容" case past the end, nothing calls refreshListView.onRefreshComplete() and the spinner keeps going. pageNumber was probably incremented before the request and is never given back. The next pull-up then asks for page 4 instead of page 3.

I'm handling this in the handler's else branch, because every empty or failed reply lands there. It always calls onRefreshComplete and decrements pageNumber only when the footer is shown, meaning a pull-up. A pull-down refresh presumably doesn't advance the page, so it must not be decremented. I still need to check that the failure path doesn't already roll pageNumber back somewhere else. The test pulls past the end, then pulls again and expects page 3 to be requested a second time. The failure test still expects page 2 again.